The offers parser checks whether `allPlaces` is null twice in a row, and the daily menus parser has the same redundant check. These duplicate guards add nesting and noise. Please remove them so the parsing code reads cleanly. Behaviour must not change.

In `OffersArrayBuilder`, the outer `if (allPlaces != null)` wraps an identical inner `if (allPlaces != null)`, and only then comes the loop over the array. The inner test can never fail, because the outer one already guarantees its condition. I'll drop the inner block and pull the loop up one level, leaving its body as it is. Each element still goes through `optJSONObject(i).optJSONObject("offer")`, is wrapped in an `ItemOffer`, and adds to both lists. The log of `allNamesParsed.size()` and the isEmpty check that follow stay where they are. `DailyMenusArrayBuilder` has the same problem in a single condition, `allPlaces != null && allPlaces != null`, which I'll reduce to one test. Other builders probably repeat this pattern too and still need a look.

This is a pure cleanup, so the existing behaviour stays as it is. That includes the chained `optJSONObject(i)` calls, which will throw if an element is not an object, and the null "offer" that gets passed on to `ItemOffer`. Changing either would be a separate decision. A test should confirm two things: a missing array still skips parsing, and a normal array still produces the same offers and names in the same order.